The month list treats early-1901 dates as out of range because the lower bound is built with a raw month number instead of January. Also, after a configuration change at density 1, the fling and day-height values are never recomputed. Both should hold in every case.

In the range check, minDate is set with setDateTime(0, 0, 0, 1, 1, 1901), while maxDate uses Calendar.DECEMBER for its month. The month argument is probably zero-based like the Calendar constants, so passing 1 makes the lower bound February 1, 1901, not January 1. Days in January 1901 then count as out of range. I'll pass Calendar.JANUARY so both bounds read the same way and the minimum is really the first day of 1901. A test should pin down that January 1, 1901 is in range, that the end of December 31, 1900 before it is out, and that the upper bound on December 31, 2099 is unchanged.

In onConfigurationChanged, flingSlop, minFlingVelocity, maxFlingDistance and dayHeightDivisor are recomputed only when density != 1. If the view started at another density and then moves to 1, these keep stale scaled values. I'll drop the guard and always multiply the base values by density, which already gives the base values at density 1. invalidate() still follows.